When a user types quickly in the mention picker, each keystroke starts a new topic or mention search, but earlier searches keep running. Their late results can overwrite the LiveData with matches for stale text. Only the most recent search should deliver results.

Right now `searchTopics` and `searchMentions` both launch a coroutine in the view model scope and store it in `searchJob`. They overwrite that reference without touching the job it held. So a previous `FetchMentionsTask(...).fetch()` or `loadMentions(term)` keeps running and can finish after a newer one. When that happens its collector sets `recentTopicsLiveData` or `recentMentionsLiveData` from an old term. The field is kept but never used to stop anything, which is the gap.

The simplest fix is to call `searchJob?.cancel()` before launching in both methods. Since both share one `searchJob`, a topic search also cancels a pending mention search and the reverse. That is probably right, because only one query box is active at a time, but the callers still need a look. Cancellation relies on the suspending calls inside the fetch paths cooperating, and that still needs checking too. A test should fire two searches back to back with a slow first response and assert that only the second term's results reach the LiveData.